Deleting an accounting account balance record should be blocked when that record is referenced in a reference month or year other than the unit's current one. Today the check also requires a matching account code, so changed or mismatched codes can let an exclusion through unchecked.

validarExclusao runs a JPQL query over SaldosContasContabeis. It filters on codigoContaContabil equal to the in-memory entity's code, idSaldoContaContabil equal to its id, and mesReferencia or anoReferencia differing from Principal.unidadeGestora's current month and year. The id alone already identifies the record. Adding the account code only narrows the match. If the code held in saldosContasContabeis differs from what is persisted, for example after an edit or because it was never loaded, the query returns nothing and the critique is skipped. I drop the conta condition and its setParameter, and keep the id plus the month/year disjunction.

I considered comparing the code differently, but the code carries no extra information once the id is fixed. The rest of the method, which probably builds listaCriticas from lista, does not need to change. A test should pin this down: an entity whose stored period differs from the current one must produce a critique even if its in-memory account code was altered. One in the current month and year must produce none.